The domain type for a client's saved payment methods is called PaymentMethod2. The name says nothing about what the type is, and it reads like a leftover next to the PaymentMethod interface it implements and the API's own PaymentMethod model. Anyone working on the wallet, the repository or the mapping has to stop and work out which "payment method" is meant. The type should get a name that says it is a saved payment method held by the studio. Behaviour must not change.

Today PaymentMethod2 is a sealed class implementing the shared PaymentMethod interface. Its cases are Account, CreditCardSummary, GiftCard, AccountBalanceCard and the Unknown object. Several places use it. The mapping's PaymentMethod.toDomain() turns API records into it by type string. PaymentRepository caches a list of it and filters out Unknown. The gift card, account balance and payment methods use cases filter or return it. ProfileAccountViewModel exposes it as LiveData. In ProfileFragment, showWallet switches over its cases to build the wallet rows. The doc comment on the class already calls it "a saved payment method of the client at the studio", so the fitting name is SavedPaymentMethod.

I am doing a plain rename of the class and every reference to it, not adding a typealias. An alias would leave the old name in use, and the point is to get rid of it. I am also not merging the class into the PaymentMethod interface, because the Account, CreditCardSummary and other sub-interfaces are a separate layer. In ProfileFragment this means updating the import, the showWallet parameter type and each branch of the when. That when is exhaustive over the sealed class, including the Unknown branch that maps to Unit, so the compiler will catch any case I miss. The class moves to its own file to match the new name. Other files that reference it probably need the same update, and I still need to look through the rest of the project for remaining uses of PaymentMethod2.

Nothing should change at runtime. The equality check against Unknown in the repository and the filterIsInstance calls keep working under the new name. A successful compile is the main check. The existing tests for toDomain and the wallet rendering should pass unchanged once they refer to SavedPaymentMethod.